InspectionFirebaseMessagingService declares its preferences dependency with types and a factory whose names are unclear (e_2, f_2, u1_2.Q), so readers cannot tell it is a thread-safe lazy value. Express it with the standard Kotlin lazy types, matching how other classes are being cleaned up.

The service keeps a field, preferencesLazy, of type e_2. It is built by calling u1_2.Q with f_2.SYNCHRONIZED and a DependencyLookup(this, 0). Elsewhere in the codebase the same pattern is being rewritten. DataFieldType already pairs kotlin.Lazy with LazyThreadSafetyMode and is moving from u1_2.Q to LazyKt.lazy. SyncDataService is replacing e_2 with Lazy for the values that ViewBindingAdapters.inject returns. That strongly suggests e_2 is kotlin.Lazy, f_2 is LazyThreadSafetyMode, and u1_2.Q is the mode-taking LazyKt.lazy overload. I will use those names directly rather than wrapping or aliasing the unclear ones.

The synchronized mode and the DependencyLookup initializer both stay exactly as they are, so the field behaves the same. The swap only works if DependencyLookup implements kotlin.jvm.functions.Function0; that needs a look. The code that reads preferencesLazy through getValue() compiles unchanged against Lazy. Once this is done, the imports for ah.*, wc.u1_2 and the field type go away.

A quick test should check two things. The first is that the first getValue() returns the PrefsStore instance. The second is that repeated calls return that same instance.